The seek handling in SeekAction compares the player's duration against the raw literal -9223372036854775807L in four places. A bare number like that is hard to read and easy to mistype, and nothing marks it as ExoPlayer's "unset time" sentinel except a nearby comment. The same literal appears across other player, extractor, cache and timeline code. I want these comparisons to use the named media3 constant, so the meaning is plain at every use and the value stays in step with the library. Seek behaviour must not change at all.

Today each seek branch in SeekAction computes a target. For a back seek that is the current position k() minus f0, and for a forward seek it is k() plus g0. Each branch reads the duration from p() and clamps the target to that duration only when the value differs from -9223372036854775807L. The result is then floored at 0 and handed to G(). This happens for both plusSeekTo and plusSeekTo2. The logic is correct. The weak point is that the sentinel is an unexplained long literal typed four times in this file, and one dropped digit would silently turn the clamp on for unknown durations.

My fix is to import androidx.media3.common.C and compare against C.TIME_UNSET, which is the library's own name for this value. I considered a private static final field local to SeekAction, but that would just copy a constant media3 already publishes and could drift from it. I also considered Long.MIN_VALUE + 1, which states the arithmetic but not the meaning. The comment above the first clamp gets reworded to name C.TIME_UNSET. Its examples stay as they are, because the behaviour does not change.

The edge cases stay the same: an unknown duration means no upper clamp, and a negative result still clamps to 0. The same replacement belongs in the other files that use this literal, such as the timeline, the MPEG-2 reader, the cache editor, the retry policy and the view model, so the codebase ends up consistent. A test should pin down that a forward seek with p() returning C.TIME_UNSET is not clamped, that a known duration caps the target, and that a back seek past zero lands on 0.